The bouncing texture and its base texture class call their material inputs by vertex-geometry names: "coords", a misspelled "normials", "textureVertices", "z", a "vertices" field and a getVertices accessor. What these arrays actually hold are lighting material values. The bounce animation keeps each value between 0 and 1, which only makes sense for a colour component and not for a position. The names mislead anyone reading or calling this code. I want the constructor parameters, the field, the overridden accessor and the doc comments to use ambient, diffuse, specular and shininess terminology, with the animation behaving exactly as it does today.

BounceTexture animates one value per entry of the array it treats as its base. Its constructor takes the bitmaps, an array called coords, per-entry speeds, normials, textureVertices, a float z, a mode and ownsBitmaps, and passes all but speeds and mode to BitmapTexture. The values and steps arrays are sized from coords. In mode 1, advance pushes each value up to 1, where it clamps and reverses, and back down to the base, where it clamps to the base. In any other mode the range runs from 0 up to the base. reset copies the base into values, sets every step to 1 and turns animation on. The overridden getVertices advances every entry once per call and returns the internal values array, or returns the base array untouched when not animating.

The problem is naming, not behaviour. The base array is the ambient term of a material, and the other three constructor arguments are diffuse, specular and shininess. BitmapTexture and Model are being moved to that vocabulary. The base constructor now takes ambient, diffuse, specular and shininess, and callers such as ScoreRevealAnimation rebuild textures through getAmbient, getDiffuse, getSpecular and getShininess. This subclass has to follow. Its override has to become getAmbient, because an override left as getVertices would either fail its @Override check or stop being what the renderer calls, and the bounce would silently freeze. The inherited field it reads in advance, reset and the getter is now called ambient.

I considered keeping the old names as aliases next to the new ones. I am rejecting that, because the point is to remove the misleading vocabulary, and two accessors for the same array would invite someone to override the wrong one. A straight rename of the parameters, the field references, the override and the comments is the smallest coherent step. I also describe the mode comment in terms of "base ambient".

No logic moves. Values and steps are still sized from the base array. Both clamps still compare against the same base entries, the bounceCounts path is unchanged, and the returned array is still shared and overwritten on the next call. One edge case is still implicit, as it is today: speeds has to be at least as long as the ambient array, because advance probably indexes it per entry. I am not adding a check here. Any other place that constructs a BounceTexture, or that reads the old getter name to feed the shader's ambient uniform, still needs a look so that nothing keeps calling a method that no longer exists.

A test should pin the documented sequence. In mode 1 with base 0.5 and speed 0.1, the values climb in 0.1 steps after reset, never exceed 1, turn back, and never drop below 0.5. In the other mode they should stay between 0 and the base. Before reset, getAmbient should return the base array itself. It should also confirm that calling getAmbient through a Model reference reaches the override and advances the animation.